The image loader still calls version-specific helpers through `VersionCompat`, while the rest of the Android layer is being moved onto a single version abstraction. The loader's mutable-bitmap option and its background task execution should go through that same entry point, so there is one path to maintain.

Right now the loader options set the mutable flag through `VersionCompat.getInstance().setInMutable(this, mutable)` and catch `AnnotationException`. Task launching goes through `VersionCompat.getInstance().executeTask(this)`, and a `RejectedExecutionException` makes the load run on the calling thread. Other files are being moved to `fr.pcsoft.wdjava.android.version.AndroidVersion`, which picks its subclass by SDK level (`VersionNougat` at Nougat or higher). Since `VersionCompat` is being retired, this file's two call sites have to follow. I fully qualify `AndroidVersion` instead of importing it, as the resource code does. Another class named `AndroidVersion` exists in `core.utils`, so a bare import risks ambiguity.

Behaviour should not change. This assumes `AndroidVersion` provides `setInMutable` and `executeTask` with the same signatures and thrown exceptions, which I still need to check. The existing catches for `AnnotationException` and `RejectedExecutionException` stay as they are. A test should pin down that a mutable load still yields a mutable bitmap. It should also cover a rejected task falling back to loading synchronously, with the result held in the loader.